The ad-revenue analytics code and its tests refer to the measurement client, the event task and the dispatch method by opaque names like yO_Tl_RvX_2, W_qLk_MyX_2 and pR_HoV_lK. This makes revenue logging hard to read and maintain. These types need readable names that describe their roles, with no change in behaviour.

Today BaseAdLoader gets the analytics client from analytics.AnalyticsProvider.get().client as a yO_Tl_RvX_2. It wraps each event in a W_qLk_MyX_2 built from the client, null, the event name, a bundle and false. It then passes that to pR_HoV_lK. This is done for "Ad_Impression_Revenue" and for "Total_Ads_Revenue_001" once the "gpts" sum reaches 0.01. AdSlotsTest loops over client.logged using the same event type and reads event.name. The names say nothing, so I'm renaming them to MeasurementClient, LogEventTask and execute. The constructor arguments and call order stay as they are.

This is a rename only. The type declarations, the field on the provider and every import have to change together. The same probably holds for code elsewhere that still needs a look. The existing test, which checks that "gpts" resets to 0 and that "Ad_Impression_Revenue" is among the logged names, should pass unchanged apart from its import and loop type.